The first step of the create-group flow registers a global layout listener on the activity's content view. It uses this listener to detect the soft keyboard, and it never unregisters it. Each time the fragment's view is destroyed and recreated, another listener stays attached. That leaks the fragment and runs stale callbacks against views that no longer exist. The listener should be detached when the fragment's view goes away.

Right now `setListenerToRootView` looks up the activity's `android.R.id.content` view and attaches an anonymous `OnGlobalLayoutListener` to its `ViewTreeObserver`. That listener compares the visible display frame with the root height to decide whether the keyboard is showing. The activity outlives the fragment's view, and nothing ever keeps a reference to the listener, so it can never be removed. After the view is destroyed it keeps firing and holds the fragment in memory. If the method runs again, listeners pile up.

I'll keep the listener in a field and override `onDestroyView` to look up the same content view and remove it. Then I'll null the field and call `super`. The null check covers the case where `setListenerToRootView` never ran. I'm using `removeGlobalOnLayoutListener`, not `removeOnGlobalLayoutListener`. It does the same thing but is probably required if the project supports API levels below 16. This relies on `mActivity` still being set when `onDestroyView` runs, which I still need to confirm. A test should destroy and recreate the view several times, then check that layout passes don't reach the old fragment and that it can be garbage-collected.